The plugin selectors, including the watch-and-more selector, type their player argument as RichVideoPlayer2, while the base selector's hooks are meant to take the ordinary RichVideoPlayer. Callers holding a plain RichVideoPlayer can't pass it to resolvePlayerType or getOptionalPluginsAfterInitPlayer. The selector family should accept RichVideoPlayer throughout, so overrides keep lining up with the base class and behaviour is unchanged.

In this selector, resolvePlayerType checks the player for plugins in a fixed order and maps the first match to a PlayerType2. PreviouslyLiveBroadcastControlsPlugin gives PREVIOUSLY_LIVE_VIDEO, LiveEventsPlugin gives LIVE_VIDEO, Video360ControlsPlugin gives REGULAR_360_VIDEO, and so on. getOptionalPluginsAfterInitPlayer builds on whatever super returns, after a null check. resolvePlayerType only calls getPlugin on the player, getOptionalPluginsAfterInitPlayer passes it to super, and both are marked @Override. So once RichVideoPlayerPluginSelector switches its parameter to RichVideoPlayer, keeping RichVideoPlayer2 here would make these overloads instead of overrides, and the annotation would fail to compile. The fix is to change the parameter type and nothing else.

I'm not adding a bridge overload that takes RichVideoPlayer2 and forwards. That would leave two entry points, and the old one would drift. The same edit has to land in the other selectors: Inline, including its helper predicates such as shouldAddLiveCommentsPlugin, plus Fullscreen, ChannelFullscreenLazy, SocialPlayer and WatchAndMoreFullScreen. Call sites still passing RichVideoPlayer2 need a look, to check the type fits. A test should pin that resolvePlayerType still returns the same type for each plugin combination, keeping the precedence order. It should also confirm that getOptionalPluginsAfterInitPlayer still tolerates a null result from super.